HttpGetTask never closes the response stream, and if reading the body throws, the connection is never disconnected either. Repeated requests can leak sockets and connection resources. Every request should release its stream and connection whether reading succeeds or fails.

Right now run() opens the connection and takes the input stream or error stream depending on whether code is below 400. It copies the body into a ByteArrayOutputStream and then calls connection.disconnect(). The stream is never closed. If getInputStream or read throws an IOException, disconnect is skipped and control jumps straight to the outer catch. So both the stream and the connection can leak on the failure path. The stream also stays open on the success path.

I'll declare in as null, then open and read it inside an inner try. A finally block closes in if it isn't null and always disconnects. I'm using a plain finally rather than try-with-resources so one block both closes in and disconnects; getErrorStream can return null, and the loop already guards for that. Exceptions still reach the existing outer catch, so how errors are reported stays the same. A test should check that close and disconnect are both called when read throws, and that a null error stream is handled.